Tapping a chat notification for a form job the worker has already taken and left for later does not bring the worker to that conversation. The job detail link is handled as if it were an ordinary job opening, and the chat never comes up. When a chat link points at a node for which the worker already holds an assigned job, the app should open that assigned job's form and, together with it, the chat for that job. That way the worker lands straight in the conversation they were notified about, without searching for it.

In JobOpener today, openJob takes a partial job and a from-new-list flag. A web view job goes through its own opener. A full DynamicFormJob goes straight to dispatchJob. A PartialDynamicFormJob is reaccepted through JobAcceptor.startReacceptJob, and the loaded job then passes through onJobLoaded to dispatchJob. For a dynamic form job, dispatchJob emits an AcceptedDynamicFormJobEvent that carries the job id, whether to ask for cancel on back, and the source fragment id. Nothing along this path can say "also open the chat", so whoever receives the event cannot know the form was opened because of a chat link.

I want one extra boolean, autoOpenChat, carried all the way down. openJob, onJobLoaded and dispatchJob each get it as a defaulted parameter, false by default, so every existing caller keeps behaving exactly as it does now. dispatchJob puts it on AcceptedDynamicFormJobEvent, and that event type needs the matching field. The flag has to travel through both dynamic form branches. In the PartialDynamicFormJob branch it must be captured in the reaccept callback, not dropped. The web view branch and the non-form side of dispatchJob simply ignore it, which fits, since only form jobs open with a chat here. I could have added a separate "open chat" event after dispatch instead, but that would race the form's own startup. Riding on the event that already opens the form keeps the ordering in one place.

Other code has to change as well. The activity needs an entry point that opens an assigned job with the flag set. The detail route has to look up the worker's assigned job for the node once the jobs have loaded. The form page has to react to the flag by starting the chat. A test should cover the whole path: tapping a chatThread notification in the inbox opens the main shell, then the form for the assigned job's id, then a chat for that same job id. It should also check that the worker still has exactly one job afterward, so no second accept happens.